The ImpactSmallAlt carousel module no longer builds against the shared UI and layout code. The screen-width helper has moved to a different common package. The tile composable and the grid column-width configuration now take differently named parameters, and the screen-orientation lookup has a new entry point. I want this module brought back in line with those APIs so it compiles again. The rail should look and behave as before: the same tile title, image, logo description, sizing and click handling, and the same column layout for phone and tablet in each orientation.

The composable builds an `ImpactSmallAltCell` for each cell. It passes the title, the image URL and the brand-logo string. It also passes a dp width converted from `state.cellWidth`, the raw pixel width, and two callbacks. One callback sends a primary click to `transformer.onCellClicked` and the other sends a secondary action to `transformer.onCellSecondaryClicked`. `createLayoutConfig` reads the orientation, the screen width, the `large_screen` flag, the carousel cell-width dimension and the column counts, and puts them into a `GridColumnWidth`. All of these calls use names that have since changed elsewhere: `app.appcommon.screenWidth`, `ScreenOrientation.fromConfiguration`, and the old cell and grid parameter names.

I will change only the calling side and keep every value flowing as it does now. `title`, `accessibilityLabel`, `imageSize` (dp) and `imageRequestWidth` (pixels) take the same arguments as before. `onClick` and `onSecondaryAction` keep the same transformer calls. On the grid side, `isTablet` maps to `isRegularSize`, and the portrait and landscape counts go to the matching `numColumnsRegular*` names. The arguments are named, so their order does not matter. The one mapping I am unsure of is `defaultCellWidth` going into `moduleMargin`. The name suggests a margin, not a cell width, so I still need to check that the new constructor really expects this dimension there. I also need to check that `ScreenOrientation.fromValue` accepts the raw `Configuration.orientation` int the same way the old call did.

Other callers of these renamed APIs probably need the same treatment. Tests should confirm that the module compiles, and that `GridColumnWidth` built from phone and tablet configurations in both orientations gives the same column width as before. They should also check that a tile click and a secondary action still reach the right transformer methods with the cell's id. Per the adapter, a repeated secondary action for the same id reports an impression only once.